Fragments currently get view bindings through a verbose helper call that makes them pass `this` by hand. The same utility object is also used for back-press handling, and two entry points exist (`viewBinding` and `from`). Declaring a binding should be a short, consistent, idiomatic call in every fragment and bottom sheet.

Right now each fragment calls `ViewBindingDelegates.viewBinding(this, XBinding::bind)`. Some also pass a trailing lambda that picks the view to bind against, such as `contentView` or `rootView` in the bottom sheets. `InboxTabFragment` uses `ViewBindingDelegates.from(this, ...)` instead, and `KycSubmissionStatusFragment` calls `ViewBindingDelegates.onBackPressed(this) { ... }`. Passing `this` over and over is noise, and having two spellings for the same job invites drift. I want a top-level `viewBinding` extension on Fragment, and an `onBackPressed` extension alongside it in `com.alsaria.zap.utils`. Call sites then read `viewBinding(XBinding::bind) { contentView }`.

This file only needs the import swapped and the delegate call shortened. The `{ contentView }` selector stays as it is. Every other user of the old object has to migrate in the same change, including the `from` caller, or the project won't compile. A test should confirm that the extension binds to the view the selector returns and that the binding is still cleared after onDestroyView, the same as before.